The save/load and mission file panels read header fields through vague names, "playTime" and "flag", but these fields actually hold the in-game date and time and whether the save is a mission game. The names mislead anyone reading or changing the display code. The fields and their accessors should be named for what they really hold, and the panels should show exactly what they show today.

In the view, the save panel fills its rows from files.getTimeText() and picks "MISSION" or "FREE GAME" from files.getFlag(). The mission panel formats m.playTime with info.formatTime. The header tag -4095 stores a long into currentPlayTime, and -4093 stores the value that SaveGame copies into MainActivity.missionActive. So "play time" is really the game date, and "flag" is the mission-active marker. The row keys already say so, for example "missionGameDate". Renaming the fields in SaveGameList to gameDate, missionActive, currentGameDate and currentMissionActive fixes the meaning where the data lives. It is better than adding comments, because these names spread through the loader, the header reader and this view.

In this file I switch the calls to getGameDateText() and getMissionActive(), and read m.gameDate. The accessors in SaveGameList still need to be renamed to match, and I need to check for any other caller of the old names. Behaviour must not change, so a test should load a mission save and a free save and confirm the date row and the MISSION or FREE GAME label read the same as before.